The scale question screen shows the wrong question number after the fragment is recreated by the system, for example after rotation or process death. The item itself survives, but its position is lost and falls back to a default. The question number should always match the item's real place in the scale, because a wrong number confuses people filling in the questionnaire.

Today newInstance in ScaleSpecialItemFragment puts the ScaleSpecialItemData into the arguments Bundle but hands the position over only through setPosition, which sets a plain field. When Android destroys and recreates the fragment, it calls the no-arg constructor and restores the arguments. The item comes back, but the position field is probably left at its default of 0. The question number is shown from that field, so it comes out wrong.

The fix is to store the position in the arguments as well, under its own key next to ARG_SCALE_ITEM. In the setup where the item is read back, I restore position from the Bundle. I pass the current field as the fallback, so a caller that sets the position some other way and has no key in the Bundle keeps its value. I keep setPosition in newInstance so the field is correct before the view is built. The position has to be read before the early return on a null item, so the field is right in every case. I also update the doc comment on newInstance. A test should recreate the fragment from its arguments alone and check that the position matches the one passed to newInstance.